The QR scanning screen for delivery orders calls the barcode scanning library and the fragment lifecycle through short, unclear names such as a_2, c_2, h_2, b(), N(), e(), f(), h(), m5() and r5(). Nobody can tell from reading it which library types are involved, where decoding stops, or when the camera is paused and resumed. I want this screen written against the scanning library's real public API and the standard fragment pause/resume hooks, so it can be read, reviewed and upgraded safely. Scanning, the order lookup and the on-screen feedback should behave exactly as they do now.

Right now the fragment gets its scanning types from the packages kg and zh under names that say nothing: a_2 is the callback, c_2 is the scan result, h_2 is the decoder factory, and kg.a_2 is an enum with a QR_CODE constant. The methods are just as opaque. b() starts continuous decoding with a callback. N() on the inner barcode view stops decoding after a hit. e() returns the scanned text. a(List<s_2>) is the possible-result-points hook. On top of that, the fragment overrides m5() and r5() and calls barcodeView.f() and barcodeView.h() inside them. From context these are the pause and resume paths for the camera, but nothing in the code says so.

From how each one is used, the mapping to the ZXing and journeyapps API is clear. kg.a_2 is BarcodeFormat and s_2 is ResultPoint. a_2 is BarcodeCallback, with barcodeResult and possibleResultPoints. c_2 is BarcodeResult, and e() is getText(). h_2 is DefaultDecoderFactory. b(callback) is decodeContinuous, N() is stopDecoding, and f()/h() are pause()/resume(). m5/r5 are the fragment's onPause/onResume. I will use those public names directly. I won't add a local wrapper or alias around the odd names, because that would only hide them behind another layer. Naming the library's own API also means the compiler checks each mapping against the real signatures. The camera activity gets the same treatment alongside this: it moves to Engine.CAMERA1/CAMERA2 and FragmentTransaction.add/commit.

The lifecycle overrides are where a wrong guess matters most. If onPause/onResume were mapped the wrong way round, the camera would be released on resume. The @Override annotations catch a wrong method name at compile time, but they can't catch a swapped pairing. So I will keep the order exactly as it is: pause the barcode view before super.onPause(), and resume it before super.onResume(). The anonymous callback still has to implement both interface methods, so possibleResultPoints stays as an empty body. resetAfterFound and resetAfterNotFound still pass `this` into showScanResult. That method re-registers the same callback through decodeContinuous, hides the found text, shows the guide text and turns the guide white. It still doesn't reset the guide container background, and I won't change that here.

The decoder factory still gets a one-element list holding only QR_CODE, so no other format is offered. The order lookup keeps its current shape. It matches on ticketNumber from the host's current ticket and on DONumber equal to the scanned text, and a null result means no match. Only the accessor for the text changes, in both the query and the verified-DO string. The Realm query chain itself, h1/y/D, keeps its unclear names in this file for now. Those probably belong to the database layer and need their own look, not a guess made here.

Beyond the imports and the renamed types and calls, nothing in this file needs changing. The build must resolve the com.google.zxing and com.journeyapps.barcodescanner classes, and I still need to check that the project's dependencies expose them under those names. Whatever supplies the kg and zh packages may then be unused, but I'll confirm that across the project before touching it.

A test should check these points. Scanning a QR code whose text equals a DONumber on the current ticket stops decoding, shows the verified text with that number, and colours the guide with the available colour. A code with no matching order takes the not-found path. Resuming the fragment restarts the camera and pausing it releases the camera. After a result, decoding can restart through showScanResult with the same callback. Non-QR codes should not be decoded.